On the charging summary screen, a user who wants the receipt sent by email has no clear button for it, even when the session's available actions include email. Add a primary button, labelled with the existing "add email" string, under the actions section. It should show only when one of the actions is of the email type, show a loading state while the email receipt request runs, and otherwise be tappable. Tapping it should trigger the same email action the rest of the screen handles.

Right now ChargingSummaryBody draws the summary sections. The last one takes state.defaultParkingNoteValue and onActionClick. Nothing then surfaces email as its own control, even though the actions list may hold an item whose toActionItem().type is ActionType.EMAIL, and state.emailReceiptState carries an isLoading flag that nothing in this area reads. I want a prominent call to action fed from data the composable already has.

I will work out an optional button state inside the Column. Only when actions is non-null and non-empty do I look for an EMAIL action. If one exists, the state is RallyButtonState.LOADING while emailReceiptState.isLoading is true and ENABLED otherwise. If none exists, it is null and nothing renders. When there is a state, I add a 16.dp Spacer and a PrimaryButton with horizontal padding and the R.string.parking_summary_add_email label. Its onClick sends a ChargingSummaryAction with type EMAIL and null details and note through onActionClick, so the existing handler does the work. That avoids adding a new callback parameter. I still need to confirm the handler copes with null details and note. I choose a nullable state over a separate visibility boolean so the loading and enabled choice stays in one expression. I need imports for Spacer, height, PrimaryButton and RallyButtonState.

Tests should check that the button is absent when actions is null, empty, or has no EMAIL entry. It should show enabled when an EMAIL action exists and isLoading is false, and show loading when isLoading is true. A click should deliver an EMAIL-typed action to onActionClick.